Loading a language's text section hangs in two cases: when the file has no section for the current language, and when that language's section is the last one in the file. Empty lines inside a section are stored wrongly. Accented ISO-8859-1 bytes come out as wrong chars. Missing sections should give zero strings, and the last section should load up to the end of the file. Empty lines should stay empty strings, and accents should read correctly.

The label search loop calls p.read(brr) and ignores the return value. At the end of the file, brr keeps its last byte and found never becomes true, so a language with no section spins forever. The section reader has the same flaw: it stops only on '['. When the section is last, it loops at the end of the file. I'll check the read at the top of each loop and treat -1 as the end. In the search loop, -1 throws an IOException, which the existing catch should handle. I still need to confirm that this leaves stringCount at 0. In the section loop, -1 just breaks. Text after the last CR is still dropped, as before.

Empty lines are the other bug. After a CR, the code reads the LF and then the first byte of the next line. If that byte is another CR, it is appended to s as text, and the line structure falls apart. Turning the CR test into a while lets consecutive CRs each store a string, so an empty line gives "". Finally, (char)brr[0] sign-extends, so bytes above 0x7F land at 0xFF80 and up. Masking with 0xff gives the ISO-8859-1 char. The test needs a timeout and should cover a final "fr" section with "Un", an empty line and "été", giving three strings. It should check the line width of the accented line, texts[1] as "", and a "de" language with no section giving a stringCount of 0.